The LRU cache class behind our simple memory cache is hard to work with because its fields and methods have opaque one- or two-letter names. Several methods share a name and differ only by their arguments, so `a(key)`, `a(key, value)`, `a(int)` and `a()` mean fetch, insert, trim and current size. Call sites in the memory cache cannot be read without opening the class. I want the cache's members to carry descriptive names in the usual LRU-cache vocabulary, with no change in behaviour, so callers and subclasses are clear and easier to review.

The cache keeps an access-ordered LinkedHashMap with a running total and counters for puts, hits, misses and evictions. Only `maxSize()`, `hitCount()`, `missCount()`, `toString()` and `entryRemoved` have readable names. Everything else is a letter. `a(K)` looks up a value and bumps the hit or miss counter. `a(K, V)` inserts, adjusts the total, calls `entryRemoved` on replacement and then trims to the limit. `a(int)` evicts from the head until the total is at most the argument. `a()` returns the total. `b(int)` stores a new limit, and `b()` and `c()` return the put and eviction counts. `b(K, V)` checks sizes, and `c(K, V)` is the overridable per-entry size. The fields `a` through `h` hold the map, the totals and the counters, and nothing in their names says which is which.

This is more than a readability problem. The overloads are a trap. In `SimpleMemoryCache`, `map.a()` and `map.a(targetSize)` sit a few lines apart and do very different things. Inside that generic class a key of type K resolves to `a(K)`. But for a cache keyed on Integer, calling `a(5)` would probably pick the primitive `a(int)` overload and trim the cache instead of reading from it. Distinct names make that mistake impossible.

I am renaming in place rather than adding readable aliases that delegate to the letter methods. Aliases would leave two names for every operation and keep the confusing overloads public. The mapping is fairly clear from each body. `c(K, V)` becomes `sizeOf`. `b(K, V)` becomes `safeSizeOf`, since it rejects a negative size with the existing message. The counters become `putCount`, `hitCount`, `missCount` and `evictionCount`, the total becomes `size`, and `h` becomes `maxSize`. The field `d` is never used in this class, so its role is unclear; I leave it alone rather than guess a name. `entryRemoved` and the already-named accessors stay as they are, and the `toString` format string stays as it is.

Two shadowing details need care. The constructor and `setMaxSize` take a parameter called `maxSize`, so both must assign through `this`. `safeSizeOf` has a local named `size`, which only shadows the field inside that method. Java permits a method `size()` next to a field `size`, and `putCount()` next to `putCount`. The edge-case semantics carry over unchanged:
- a null key throws,
- a negative size throws `IllegalStateException`,
- a negative total, or a nonzero total on an empty map, falls through the trim loop's guard,
- `trimToSize(-1)` evicts everything, which `clear()` relies on.

Every caller has to move with this. In `SimpleMemoryCache` that means:
- the put path,
- `get`,
- both size getters,
- `clear`,
- `trim`,
- `maybeUpdateCacheParams`.

The larger risk is subclasses overriding `c(K, V)`. If any override lacks `@Override`, it would still compile and silently stop being called, and the default size of 1 per entry would apply instead. The value type used by `SimpleMemoryCache` probably depends on such an override, so I will search for every subclass and every remaining single-letter call before I am done.

Tests should pin down behaviour rather than names:
- a hit and a miss each move only their own counter,
- replacing a key leaves the total counting only the live entry and reports the old value through `entryRemoved`,
- exceeding the limit evicts the least recently used entry and increments the eviction count,
- `trimToSize(-1)` empties the cache,
- a negative `sizeOf` throws,
- `toString` still reports a 75% hit rate for three hits and one miss.

A test should also confirm that `setMaxSize` only stores the limit and that eviction happens on the next put or trim. The caller's comment claiming immediate eviction probably deserves a look.